When the student record loads on the emergency call connect screen, the student's name and the two guardian phone numbers are shown only behind a check on getBaseContext() that does not say what it protects against. The check should go so the fields are always filled when the data arrives.

In the data callback, the listener reads name, phone1 and phone2 from the snapshot. It then sets studentNameView and the two phone views only if getBaseContext() is not null, and calls AppUtils.hideProgress after that either way. The guard adds clutter and looks like protection against a destroyed activity. It probably does not do that job, because an activity's base context is normally still set after onDestroy. So it does not stop updates to a screen that is gone, and it only makes a simple view update look conditional. I am removing the condition and setting the three views directly. getString still runs from the activity. The real problem of a late callback firing on a finished activity is a separate concern. If it matters, the fix would be to detach the listener in the lifecycle, not to check the context, and this change does not take that on.

Edge cases stay as they are. A missing child in the snapshot still gives null. toTitleCase on a null name and the string concatenation with a null phone behave as before, and this change does not alter them. The phone fields are still stored before the views are updated, and the progress bar is still hidden afterward. A test should confirm that when the snapshot arrives, the name view shows the title-cased name, the phone views show the guardian labels followed by phone1 and phone2, and the progress indicator is dismissed.